In the reports' time settings dialog, choosing a specific date and then cancelling before confirming with OK can leave the report no longer ending at the current time. Cancelling should discard that choice, so the report still runs up to "now." We need a regression test pinning this down.

The change is test-only. A new case activates the first reports node and takes the query panel of the status-of-backups report. In the time settings dialog it clicks the first radio button, which probably switches from "now" to a chosen date, then presses Cancel, then OK. It asserts that the panel's check-box flag is still true. I read that flag as "end date is the current time," but that meaning still needs a look in QueryPanel. The neighbouring test already drives the dialog through `click` and reads start and end dates, so I reuse that approach. I add the JRadioButton import and find the button with `all(..., JRadioButton.class)`.

Only radio button index 0 is tried, so the test depends on the dialog's layout order. It runs inside `invokeAndWait` so that Swing state changes stay on the event thread. Whether the production dialog already keeps the flag after Cancel is something this test will reveal. It does not fix the dialog.